Several fields, parameters and locals in the docket screens carry names that mislead the reader. In the custom status update fragment, the stored docket-scan setting is held in a field whose name suggests a docket's status. The docket lookup helper takes a parameter named as if it were a cell number, and its loop variable is called "list". Someone reading the scan-button, menu and multi-select logic, or the lookup, can easily misunderstand what is being compared. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the fragment, onCreateView-style setup reads configuration.getDocketScan() into a field named docketStatus. That one value drives three decisions. Multi-choice mode is enabled when it is non-empty and equals the "no" string, ignoring case. The scan button is hidden when it is non-empty and not "yes". The scan and search menu items follow that same rule. A docket's status and the docket-scan configuration are unrelated concepts. Anyone reading a condition like "docketStatus equalsIgnoreCase no" would think it checks a docket, not a setting. The helper isDocketFound(String cellNumber) loops over docketArrayList with a variable named list and compares getDocketNumber() against the argument. So the argument is a docket number, and each element is a single Docket, not a list.

I'm renaming the field to docketScanConfiguration. It says plainly that the value comes from configuration and concerns docket scanning. I'll keep it as a field rather than reading configuration inline at each use. The menu callback and the view setup both rely on the cached value, and inlining would change when the setting is read. In isDocketFound, the parameter becomes docketNumber and the loop variable becomes docket. I'm leaving the method name alone even though it returns a Docket rather than a boolean. Its callers probably live elsewhere in the fragment, and renaming them widens the change beyond naming locals and a private field.

The same cleanup belongs in the sibling screens, so the effort is consistent. In the docket detail activity, f1 becomes podFile, uploadFile's parameter utils becomes imageFile, and the temp and fileAbsolutePath locals become pathParts and fileName. The docket tracking fragment gets doneButton and datePickerDialog. Each of these is private or local, apart from uploadFile's parameter name, which callers never see. The "podFilePath" saved-state key stays as it is, so restoring state still works.

The only edge cases are the existing conditions. The empty-string checks and the equalsIgnoreCase comparisons must keep their exact sense, and I carry them over unchanged. No test needs new assertions. If the existing tests cover visibility of the scan button for an empty setting, "yes", and other values, they should still pass. So should a lookup that finds a matching docket number and one that returns null.